This screen, like many others, builds its view model through a ViewModelFactory from a separate package (here `df`), while other screens use their own copies from `factory` or `factories`. Every screen should obtain its view models through one common factory. This keeps view-model construction consistent and maintained in one place.

Right now `QuickDepositSuccessFragment.createViewModel()` asks a `ViewModelProvider`, scoped to the fragment, for a plain `BaseViewModel`. The provider uses `df.ViewModelFactory` with the fragment and variant `0`. Other screens pull a class of the same name from `factory` or `factories`. So it is unclear which copy is authoritative, and any fix would have to be repeated in each one.

I'll point this file, and every other screen, at the shared factory in `app.common.factory` (`MultiTypeDelegate`). I'll keep the constructor arguments exactly as they are: the owner plus `0` here, and the owner alone in places like `ESportsWidgetFragment` and the Kotlin `JackpotHomeFragment`. That means the shared class has to accept both forms and should treat them the same way the old factories did. I'll also leave each provider's scope alone, including spots that use `requireActivity()` as the store.

Tests should confirm that this dialog still gets a `BaseViewModel` and that variant `0` produces the same instances as before. I'll also check whether the old factory packages still have callers before removing them.